The image editor's activity keeps its adjustment and filter state in fields named maxScale, minScale, startScale and selectedStickerIndex. In fact they hold saturation, contrast, brightness and the filter type. Anyone reading the rotate and crop-result callbacks has to work out that mapping by hand, which invites mix-ups. The state should carry names that say what it is.

In this callbacks class, the rotate path and the crop-result path each build a FilterTask. Each sets task.saturation from activity.maxScale, task.contrast from minScale and task.brightness from startScale. Each takes task.filterType from selectedStickerIndex. The values are correct, because onAdjust in the other callbacks class stores saturation into maxScale, contrast into minScale and brightness into startScale. Only the names are wrong. The defaults of 1, 1 and 0 fit saturation, contrast and brightness, not any notion of scale. The -1 default of selectedStickerIndex appears to be the filter type's "none" value.

I am renaming the fields on the activity itself rather than adding comments or local aliases, so that every reader benefits. This means every assignment and read must change together: onAdjust, the two task builders here, and any other users of the old names, which I still need to search for. No behaviour should change. A test should pin down that a change from onAdjust followed by a rotate or crop result passes the same saturation, contrast, brightness and filter type into the FilterTask.